The coordinator-layout behaviors, ImageBehavior among them, guard their parameters with null checks through `Intrinsics.k`, a call whose name says nothing about what it does. The checks should go through the library's plainly named null-check entry point instead, so a reader can tell at a glance that they are parameter null checks. Behavior should stay as it is.

ImageBehavior asserts that its non-null parameters are present: parent and child in layoutDependsOn, dependency in onDependentViewChanged, and context and attrs in the constructor. Each call passes the value and the parameter's name to `Intrinsics.k`. That name hides the intent, and it ties these classes to a helper that only means anything if you already know what it maps to. I want every one of these calls to use `Intrinsics.checkNotNullParameter` with the same arguments. The check stays, and so does the parameter-name string that shows up in the failure, so a null argument should still fail in the same way. The layout logic does not change. layoutDependsOn still returns true only for an AppBarLayout.

The same cleanup has to happen in ToolbarBehavior and PremiumBehavior, which share this pattern. PremiumBehavior also calls `MarginLayoutParamsCompat.c`, which should become `getMarginStart`. That swap assumes `c` really is the margin-start accessor, so I need to confirm it before trusting the rename. The behaviors have very little logic, so a light test is enough. Passing null for each checked parameter should still throw and name that parameter, and an AppBarLayout dependency should still be accepted while other views are rejected.